Scheduled call times in the call schedule list are off by the device's offset from UTC. The server sends timestamps like "2024-01-05T14:05:00.000Z", where the Z means UTC, but the list shows that clock time as if it were local time. Users outside UTC therefore see the wrong time. Times should be read as UTC and shown in the device's zone. Separately, the search filter on this list should not change the rows on screen from a background thread. Only the published result should replace the list on screen.

Right now castFormattedDate parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only a literal, so SimpleDateFormat uses the default zone, and the output formatter uses that zone too. The displayed time ends up equal to the input's clock time, and the UTC meaning of the Z is lost. The narrowest fix is to set the input formatter's zone to UTC and leave the output formatter on the default zone. Switching the pattern to an X offset would also work, but it would change which strings parse. The input is documented as always ending in Z, so fixing the zone keeps the accepted input exactly the same. I'll update the doc comment to say Z marks UTC and the output is in the default zone. The other adapters' date helpers need the same fix, so every list agrees.

In performFiltering, the code assigns listingModels directly. That method runs on the filter's worker thread, so the adapter's backing list can change under RecyclerView before notify is ever called. I'll build the result in a local variable and let publishResults, which runs on the main thread, be the only place that replaces the rows on screen. An empty query still returns mainList itself. The other adapters get the same treatment. For them I'll also look at whether addItem keeps mainList complete while a filter is active.

Tests should pin that "2024-01-05T14:05:00.000Z" parsed under a fixed default zone, say UTC+2, comes out two hours later. The minutes and AM/PM suffix should stay as they are. For filtering, a test should check that listingModels is unchanged until publishResults runs.